The pickup screen misbehaves in several ways. Tapping search can open the address picker or the verify screen before the entered data is validated and saved, and the verify screen can open twice. The "current location" fallback fires when the user has typed an address instead of when both fields are empty. The screen can crash on open without a location permission. Location updates keep running after it closes. The passenger and destination label swaps do nothing. The GPS-unavailable warning never appears the first time. The screen should validate, save, then navigate exactly once, and behave correctly in these cases.

The search button's click handler calls MySearchAction, then ValidateScreenData, then saves. The search itself can navigate, though. After the geocoder returns results, it shows the picker dialog when either field has text and calls NavigateToVerifyAddress otherwise. In the other branch, where showDialog is called with the location list, an else also calls NavigateToVerifyAddress. So the verify screen can start before validation and saving, and again from the handler, which gives two launches or a launch with unsaved data. I want the search only to resolve coordinates and leave navigation to the handler after the save. So I am dropping the show-or-navigate block after the geocoder lookup and the else branch that navigates. The showDialog call in the first branch stays. The comments on the click handler and on the geocoder call need updating, because they describe the old flow.

NavigateToVerifyAddress has its condition backwards. It copies the last stored lat/lon into the origin and sets the origin label to the current-location string when either field has text. That overwrites what the user typed. The comment describes the same wrong logic. Both become "both fields are empty", meaning et_address1 and et_city both have length zero, and the comment is changed to match.

In the location setup, getLastKnownLocation runs before the permission check, so it is called even when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That can throw and crash the screen on open. I am moving the lookup and the onLocationChanged call inside the existing permission block, next to requestLocationUpdates. Nothing about the setup changes when permission is held. The activity also registers itself for updates every 20000 ms with no matching unregister. I am adding an onDestroy override that calls removeUpdates(this) on the LocationManager before super.onDestroy(). I considered onPause, but the registration happens in setup, not in onResume, so pairing it with destroy matches that lifecycle. Calling removeUpdates when nothing was registered should be harmless.

ReflectOnScreen calls String.replace and discards the result, so tv_leaving and btn_postriderequest get their old text back unchanged. Assigning the result back to temp fixes both swaps.

The GPS status handler only shows textDialogGPSTemp when alertDialogGPS is non-null and not showing. The dialog is only created inside textDialogGPSTemp, so on the first TEMPORARILY_UNAVAILABLE or OUT_OF_SERVICE status it is still null and nothing ever appears. The right guard is "null or not showing", which still prevents stacking a second dialog over a visible one. Inside textDialogGPSTemp, show() is called before setOnShowListener, so the listener can miss the first show. I am attaching the listener first and calling show() last.

Tests should pin down several things. With both fields empty, the origin prefs take the last stored lat/lon and the current-location label. With text in either field, those prefs are left alone. A search tap starts the verify screen at most once, and only after ValidateScreenData passes and the save runs. The geocoder path no longer opens the picker. Opening the screen without location permission does not crash. Destroying the activity unregisters the listener. For RIDE, tv_leaving shows PASSENGERS in place of DRIVERS, and when the origin flag is set the button label shows the destination string. The first unavailable status shows the GPS dialog, a second status while it is visible does not stack another, and the onShow listener runs.